The status-layout switch in AppFragment, and the identical one in AppActivity, branches on the bare numbers 0, 1, 2 and 3. Readers have to trust a comment to know which screen each number means, and nothing ties these values to the code that sets the status. Both switches should instead match on named, shared status values.

Right now the observer on statusLayoutEntity switches on getStatus() with literal cases 0 through 3. It calls showLoadingView, showEmptyView, showErrorView or showContentView, and anything else falls to default. The only thing that explains the numbers is the inline comment "0 loading, 1 empty, 2 error, 3 content". If whoever posts the status uses different numbers, or one side changes, nothing catches the mismatch.

I'll point both switches at named values in com.snail.common.utils.Constant: SHOW_LOADING, SHOW_EMPTY, SHOW_ERROR and SHOW_CONTENT. Java only accepts compile-time constants as case labels, so these have to be static final ints. To keep the behaviour the same they should probably be 0, 1, 2 and 3, matching the comment. AppActivity needs the same change. I still need to check whether the view models that post status use these names or bare ints. A test can post each value and confirm that the matching show method is called and that an unknown value still goes to default.